The one-key wallpaper swap marks the wrong cached wallpaper as used once it has been shown. The wallpaper just applied stays "unused" and can come back again, while an unrelated row may be wrongly flagged. Each shown wallpaper should be marked used under its own id.

After `downloadAndApply` shows a wallpaper, it runs `WallpaperDao.execSql` with "update Wallpaper set isUsed='%s' where id='%s'", but fills the id slot from `currentItem.typeCode`. `WallpaperDao.query` fills `typeCode` from the `typeId` column and `id` from the `id` column, which is the server's wallpaper id. So the update targets whichever row has an id equal to the type code. That is usually no row, or an unrelated one. The shown wallpaper is not flagged unless its id equals its type code. The fix is to use `currentItem.id`. I am keeping the existing formatted-SQL call rather than adding a dedicated DAO method, to keep the change small. The id is an int, so formatting it into the statement is straightforward.

I am also relaxing `trimOldFiles` and `downloadAndApply` from private to package-visible `final`, so code in the same package, including a test, can drive them directly. A test should set up rows where id and typeId differ. After `downloadAndApply` succeeds, only the row with the item's id should have isUsed=1, and the row whose id equals the type code should stay 0.